Every demo method that prints "Random item from list: " followed by the picked element calls a helper in android.support.v4.media named `a_2`, through a method `A`. The name says nothing about what the call does, so anyone reading these demo classes has to open the helper to learn that it appends the item to the builder and prints it to the given stream. The helper and its method should carry descriptive names, and every call site across the demo classes should use them. Behaviour and printed output must not change.

Today this class reaches the helper through a plain import of `android.support.v4.media.a_2`. Each random-pick method builds a `StringBuilder` seeded with "Random item from list: ". It casts the result of `ListUtils.randomElement(pool, new Random())` to String and hands the builder, the item and `System.out` to `a_2.A`. From how it is used, the helper probably appends the item to the builder and writes the result to the `PrintStream`. Its body still needs a look to confirm that before I pick a name. The name `a_2.A` is unclear and gives a reader nothing.

This is a naming problem, not a behaviour problem. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, which states what the three-argument call does. I could instead inline the append and `println` at every call site and delete the helper. But the same call is repeated in many classes, including `DemoActivity`, `FillerRoutines`, `FillerTasks`, `PlaceholderActivity`, `ListDateDemo`, `RandomListDemo4` and `RandomTaskDemo`. Inlining would spread identical code across all of them, so keeping one well-named helper is the smaller and clearer change. I am also keeping it in `android.support.v4.media`, so call sites that use the fully qualified form only change the last two segments.

In this class the import changes and seven call sites move to the new name. The arguments stay exactly as they are: the same prefix literal, the same String cast, a fresh unseeded `new Random()` for each pick, and `System.out` as the stream. The surrounding statements stay as well. That covers the shuffles that use `ListUtils.randomForTriple`, `LogHelper.randomForFour` or `ListUtils.randomForItem`, the empty loops, the `Log.d` call, and the fixed return values such as "ascend", "virtual" and "margin". Those returns still ignore the pick, and the existing comments saying so remain true.

Other classes mix the two styles. Some import the helper, and others write `android.support.v4.media.a_2.A` inline. Both forms have to be updated, or the build breaks once the old class name is gone. The helper's own source file has to be renamed along with its method, since Java ties a public class name to its file. I also need to search the project for any other reference to `a_2`, including reflection or proguard keep rules, because a string reference would not fail at compile time.

There are two edge cases. First, if any other class or member in that package is already called `StringBuilderHelper` or `appendAndPrint`, the rename would collide, so I check the package before committing to the name. Second, if the helper has overloads of `A` with other signatures, each one either gets renamed the same way or is left alone on purpose, so no caller is stranded.

The output cannot be checked against a fixed string, because the picked item comes from an unseeded `Random`. A useful test calls `StringBuilderHelper.appendAndPrint` directly with a known builder, a known item and a `PrintStream` wrapped around a `ByteArrayOutputStream`. It then asserts that the captured text is the prefix followed by the item, formatted the way the old helper formatted it, including any line terminator. A compile check across the project pins down that no caller still refers to `a_2`.